After a player logs out and taps QQ again in the login dialog, the sign-in does not complete properly while the earlier QQ session is still valid. Logging back in with QQ should start the QQ sign-in and report a fresh successful login to the game every time.

The existing test covers a first QQ sign-in and the third-party auto-login, which together give two "3 " results. Nothing yet covers logging out and then choosing QQ again while the Tencent session from the first sign-in is still valid. I suspect the SDK treats that still-valid session as already handled, or keeps stale login state across logout, so the second tap either skips the Tencent auth step or never calls back. I still need to look at how the QQ login handler and logout reset that state. Only clearing QQ state on logout would probably be too narrow, because a valid session could be left over for other reasons.

The test should log out, wait for result 7, then wait a little over two seconds so any click guard or loading countdown probably has time to expire. It should then tap iv_qqlogin and check that an activity starts with Tencent.REQUEST_LOGIN. After an OK result comes back, it should check that a third "3 " result arrives.